The welcome-after-registration screen imports FragmentTransaction and ViewModelProviders from a placeholder package, `unnamed`. That package does not provide the real AndroidX classes. The activity should use the genuine AndroidX fragment and lifecycle types so it builds and behaves like the other activities that now rely on AndroidX.

WelcomeAfterRegistrationActivity extends DCBaseActivity and currently takes FragmentTransaction and ViewModelProviders from `unnamed`, alongside many other helpers from that package. Those two names match well-known AndroidX classes, androidx.fragment.app.FragmentTransaction and androidx.lifecycle.ViewModelProviders. It is unclear why they were pointed at `unnamed`. The same swap is happening in many sibling activities, and one of them is moving off android.support.v4.app.FragmentTransaction. So the project is consolidating on AndroidX, and this file has to match, or its fragment transactions and view-model lookups won't line up with the AndroidX FragmentActivity/Fragment types.

I'm only changing these two imports. The other `unnamed` imports are app-specific helpers, such as WelcomeViewModelFactory and IdentityManager, and they stay as they are. I should probably check that WelcomeViewModelFactory implements the AndroidX ViewModelProvider.Factory, and that DCBaseActivity ultimately extends an AndroidX FragmentActivity. Otherwise ViewModelProviders.of won't accept them. A compile of the module plus launching this screen after registration is the meaningful check.